The field in SettingAct that holds the update checker is named updateResult, and its accessors follow that name. In StartAct the same kind of object is called updateLoader. Neither name says what the object is. Both should clearly name it as the update checker, the same way in both screens, so the update-check code is easier to read.

SettingAct keeps an UpdateChecker in a private field named updateResult. It exposes static accessors, setUpdateResult and getUpdateResult, and SettingClickListener uses them. The listener creates the checker lazily on the first click, reuses it on later clicks, and calls checkUpdate(true, …) on it. The name suggests the field holds the outcome of a check, but it holds the checker. StartAct holds the same type under yet another name, updateLoader. I am renaming the field and both accessors in SettingAct to updateChecker, setUpdateChecker and getUpdateChecker, and the StartAct field to updateChecker, so both screens use one name that matches the type.

This is a rename only. The lazy null check, the reuse and the checkUpdate arguments stay as they are. Every caller of the old static accessors has to move with the rename. The click listener is one, and I still need to search for any others. No new behaviour needs a test. The build compiling and the existing update-check flow still working are enough.